The location-info class is hard to read and maintain. Several local variables have unclear or misspelled names, such as an array of coordinate pieces called "aString", a counter spelled "totalPartsLenght", a map entry called "somENum" and an address string called "indiStr". The miles accuracy figure is computed through a conditional whose two branches are identical, which looks like a bug even though it is not. I want this code to read clearly so reviewers can follow the accuracy-radius and address logic. Nothing the user sees should change: accuracy values, details text and addresses must stay the same.

The class estimates an accuracy radius from how many decimals the latitude and longitude carry. It splits each value's Float.toString on the dot into an array named aString and takes the length of the second piece. It averages the two counts into totalPartsLenght and multiplies k by 4.5 that many times, then divides the distance by k. Further down, the cached details are found by walking IpUtils.detailsCache with an entry variable named somENum. The bounding-square size is formatted in km and in miles. Reverse-geocoding results are read into indiStr before being set as the first address line.

None of this is wrong in output. The names just hide intent. The miles line is the worst case. It tests whether radius * 2 exceeds 1000, but both branches call df.format((radius * 2 / 1000) * 0.621371192). A reader will assume one branch is meant to differ. Collapsing it to that single expression gives exactly the same string for every radius, so it is a pure simplification.

This is a naming and clarity pass only, so apart from the miles line I am keeping every condition, loop and format call as it is. I rename aString to parts, totalPartsLenght to totalPartsLength, somENum to entry and indiStr to formattedAddress. The guard on parts.length before reading parts[1] keeps its current semantics here. Whether that check matches the index it protects deserves its own look rather than being mixed into a rename. Related classes are getting the same kind of tidy-up, such as replacing an aliased empty-string local and a raw visibility constant with View.GONE. Nothing outside this class should need to change for these renames, since all of them are locals.

A test should pin behaviour rather than names. For fixed coordinates such as 45.5 and 9.25, the computed radius should be the distance divided by 4.5. The "Accuracy: … miles / … Km" text should match for radii on both sides of the old 1000 threshold, to show that collapsing the conditional changed nothing. The details lookup should still return the cached value for a matching label. Reverse-geocoded addresses should still carry the formatted_address string as line 0, with the other fields left null.